When copying a picked media stream into a temporary file, an error partway through the copy leaves the file's output stream open. Over repeated picks this leaks file handles. The output stream should always be closed, whether the copy succeeds or fails.

Right now the method in RequestAStoryActivity opens a FileOutputStream on the file from createTemporalFile() and loops inputStream.read into an 8 KB buffer, writing only the bytes read. It then calls flush, and only after that reaches a try block that closes the stream and swallows an IOException from close. If read, write or flush throws, control leaves before close, so the descriptor stays open until finalization. That is the leak.

I'll put the read loop and flush in a try and move the close into its finally block. I'll keep the inner catch that prints the stack trace, so a failing close still doesn't mask the original exception. That exception then propagates as before. I'm choosing this over try-with-resources to keep the existing close-error handling and to match the same copy routine elsewhere, which gets the identical treatment. Whether the input stream is closed still needs a look. A test should force write to throw and confirm the output stream is closed.